The presenter stream transformers call RxJava through names that do not say what they do. The upstream is chained through a one-letter `i` call, and seeds and no-op consumers come from `Functions.d`. A reader cannot tell from the call that each action or event is mapped to an inner observable and merged, or that the scan seed is a fixed initial state. The same pattern repeats across several transformers. I want these calls to use the readable RxJava operator and helper names, with stream behaviour unchanged, so the reducer pipelines can be followed and maintained.

In this transformer the `apply` switches on `index`. Stages 0–2 wrap a use case's `execute` in `ActionMapFunction`, and stages 5–7 wrap an `EventToResultMapper` in `StreamFunctionAdapter`. All six then go through `upstream.i(...)`. The comments say these mappers produce an ObservableSource per item, so `i` is acting as flatMap: map each item to an inner source and merge the results. Stage 3 builds an `ObservableScanSeed` with `Functions.d<Any>(initialState)` as the seed callable and wraps it in `ObservableSkip`. Here `d` returns a Callable that yields the initial state. Elsewhere, such as the SolraRio and Main transformers, `Functions.d` is used as a property that gives an empty Consumer. So the one name covers two different helpers, and that is the core readability problem.

I rename the calls rather than wrap them. The chains become `upstream.flatMap(...)`, the seed becomes `Functions.justCallable(initialState)`, and the no-op consumer sites become `Functions.emptyConsumer()`. These are the names RxJava already uses for these operations. A local extension or alias would only add another layer to decode. The mapper and adapter indices must stay exactly as they are. The comments tie them together: stages 0–2 need an ActionMapFunction index in 3–5, and each mapper index must match its adapter index. The only thing that changes is which method name is called.

The same rename has to be made in the sibling transformers for MySaleDetail, push-notification settings, PublicationDescription, SolraRio and Main. Other transformers probably use the same pattern and still need a search for `.i(` and `Functions.d`. A test should feed each stage index a sample event and check that the emitted results are the same as before. For stage 3 it should check that the seed state is skipped and that reduced states arrive in order.